The thread pool manager does not queue work. Once all 10 threads are busy, any further task is rejected with an exception, even though a 100-slot queue is declared. Bursts of background work should wait in that queue instead, and be rejected only when it is full.

Right now ThreadPoolManager builds a LinkedBlockingDeque with capacity 100 but overrides offer to always return false. ThreadPoolExecutor puts a task into the queue only when at least corePoolSize threads are already running. It starts a non-core thread only when offer fails. Because offer always fails here, the pool starts a thread for every task up to maximumPoolSize (10). The next task goes straight to the default rejection policy, so the caller gets a RejectedExecutionException. The capacity of 100 never applies. I could raise maximumPoolSize or swap in a different rejection handler, but the queue is already sized for this. Dropping the override gives the standard behaviour: 5 core threads, then up to 100 queued tasks, then non-core threads up to 10, then rejection.

One side effect is that non-core threads now start only after the queue fills. Under normal load, concurrency probably stays at 5. I also need to update the Javadoc on execute so it says rejection happens with all 10 threads busy and 100 tasks queued. A test should submit blocking tasks and check that the 11th task is queued, not rejected, and that rejection comes only after 10 running plus 100 queued.